The data binding class for the inspection creation screen is named as if it were a generic task details binding. Its abstract base has the same problem. Anyone reading the mapper, or the fragment that uses it, can't tell which layout the class belongs to. The binding classes for fragment_inspection_creation should carry names that plainly tie them to that screen, so the layout-to-class pairing is easier to follow and less error-prone.

Right now the mapper, for LAYOUT_FRAGMENTINSPECTIONCREATION with the tag "layout/fragment_inspection_creation_0", constructs a TaskDetailsBinding. That is a concrete subclass of TaskDetailsBindingBase. InspectionCreationFragment declares TaskDetailsBindingBase as its binding type parameter and uses it again in the observer that updates the points label. The comment in the mapper even calls this mismatch out as an example. The cause is plain naming: nothing in these classes concerns task details in general. They map a creation button and several LabeledValueView fields for the inspection creation form. I'm renaming the base to InspectionCreationBinding and the concrete class to InspectionCreationBindingImpl. That follows the usual base-plus-Impl pattern, and it beats keeping the "Base" suffix, because the fragment only ever refers to the abstract type.

The constructors keep their argument order and the mapBindings count of 8. Only the names change, so behaviour should be identical. The mapper import, the case body, the fragment's generic argument and the local variable type all have to follow. The mapper comment needs a new example, since the inspection pairing no longer shows a mismatch. fragment_recommendation_fertilizer building a ConsumptionBinding is my pick. Other references to the old names still need a search. A test should inflate fragment_inspection_creation and check that it yields an InspectionCreationBindingImpl, and that an invalid tag still throws IllegalArgumentException.